Base64 binary values in JSON often arrive with their slashes escaped as "\/", which JSON allows. Reading such a string through the stream parser's binary accessor should give the right bytes. Today it appears not to, which corrupts binary data from servers that escape slashes.

The stream parser reports a quoted value as STRING_VALUE. Callers can then ask for it as text or, through getBinaryValue, as base64-decoded bytes. My suspicion is that the binary path decodes the raw characters between the quotes without applying JSON unescaping. If so, the backslash in "\/" reaches the base64 decoder and either fails or shifts the result. The fix should unescape the value, or at least turn "\/" into "/", before decoding. It should reuse whatever escape handling the text path already uses rather than add a second, special-case rule for binary. I still need to check how getBinaryValue gets its characters and whether other escapes could appear inside base64.

The test parses the array ["AQ\/D"], expects STRING_VALUE, and asserts that getBinaryValue returns exactly 1, 0x0f and 0xc3 as an array. That pins both the escaped slash and its position in the decoded bytes.